The profile editor's avatar flow is not covered by any test. A user can tap their head image on the edit-profile screen, choose a picture from the gallery, and expect it to be cropped, uploaded and shown as their avatar. A user who backs out without choosing anything should find their profile unchanged. Because nothing checks either path, a regression in picking, uploading or saving the avatar would go unnoticed. We want a test covering both outcomes: a cancelled pick leaves the avatar empty, and a real pick ends with the server holding exactly the picked image's bytes as the user's avatar.

The edit-profile tests today cover the nickname editor and the voice signature's replace button, but not the head image. Tapping `head_image` on the `/my/bianji` screen opens a picker that shows up as an AlertDialog with a list of images and positive/negative buttons. After a pick, the image is probably cropped, uploaded, and the upload's path saved as the user's `head_pic`, with a "修改成功" toast. I want a Robolectric test for that whole path, named as item Y19, alongside the Y17/Y18 tests going into the other module test classes.

To give the picker something to list, I can reuse the fake MediaStore provider `CommunityAppTest.Pictures` from the community tests. I clear its `files`, register it under `MediaStore.AUTHORITY`, and add a small 40×30 PNG written to the cache dir. The picker probably checks storage permissions before querying, so I grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE through the shadow application. That way the test doesn't depend on the SDK level. Reusing the existing provider is better than writing a second MediaStore fake just for this module.

The test runs the dialog twice in one loop. The first pass presses the negative button without selecting anything, then asserts that `head_pic` is still empty. The second pass clicks list item 0, presses the positive button, and asserts that `head_pic` is now set. Before each pass I call `screen(edit)` so the head image is laid out and clickable. I wait until `tv_nickname` shows the signed-in name before the first tap, so the screen has finished loading the profile. Because the dialog shows asynchronously, I poll `latestDialog()` until an AlertDialog is showing instead of reading it right away. The item click also needs the list's child view to exist, so that is taken from the dialog's listView after it is shown.

The final check is the one that matters most. After waiting for the success toast, I take the last path segment of `head_pic`, look it up in the fake server's stored files, and compare the stored bytes with the PNG I wrote using `assertArrayEquals`. This pins down that the upload sent the picked image's bytes, and not a placeholder or some other file. The test description calls the upload the picture's crop. If the crop step ever re-encodes the image, this comparison will catch it and the test will need another look.